The code that talks to the locations endpoints does not compile against the LocationsApi interface. Callers use method names the interface does not declare, and they pass nullable strings where the interface wants non-null ones. The interface's names and parameter types should match what callers use, so the module builds and the location, auto-location and store-price calls work again.

Right now LocationsApi declares getMenu for the per-store prices call and getLocationsHappy for the geo search. Its country, geo and culture parameters are all non-null String. MenuOrderRepository holds its authorization and xRequestID values as String?. It calls getLocations with named arguments and getAutoLocations by position, and neither name exists on the interface. I will rename getLocationsHappy to getLocations and getMenu to getPricesByStore. I will make geo and culture on getLocations nullable, and countryCode and culture on getLocationsUnhappy too. I am not adding null-handling in the repository, because the nullable API types match the sibling interfaces MainApi and OrderApi.

The repository also has to change. It should call getLocations with geo and culture as named arguments, which leaves searchBy at "geo" and maxLimit at 20. It should call getLocationsUnhappy by position, with the country code first and culture second. Its comment about argument order must be updated too. Mapping authorization to geo and xRequestID to culture is unclear and still needs a look. I also need to fix the KDoc on the suspend twin and find any other callers of the old names. Retrofit probably leaves out null query and header values rather than sending them. A test should check that a getLocations call with only geo and culture sends the default searchBy and maxLimit, and that a null culture sends no culture header.